Several names in the menu screen and the more-apps code don't say what they mean. A bare integer tracks whether the exit dialog is open. The game field and constructor argument have a cryptic name. The sound button's "on" image is registered in the skin under a constant that seems to belong to preferences, while its "off" partner uses a plain string. The global flag that limits the more-apps fetch to one run is called a test flag. The fetch task and its fields talk about "contacts" when they hold app entries. Rename them so the code reads truthfully, with no change in behaviour.

In the menu screen, `tb` is set to 1 when Back opens the exit dialog and cleared to 0 by the No handler. Back only opens the dialog while it is 0. It works, but nothing in the name says so. I'll rename it after the state it records and keep the int type and both assignments exactly as they are, so the reopen-after-No behaviour is untouched. The `Game` field and the constructor parameter `cr` get the plain name `game`. The doc comment says the argument is not stored, and that stays true, so I only update the comment's wording. Giving the parameter the same name as the field shadows it, which is harmless here because nothing assigns it.

The skin keys are the one spot where a mismatch would break something. `Optionmenu` registers the sound-on texture under `SOUND_ON_PREFERENCE` and then calls `newDrawable` with that same constant. Its sibling is the literal "off". The constant's name suggests a preference key, and tying a skin drawable name to it couples two unrelated things. I'll use the literal "on" in both the `add` and the `newDrawable` call so they still agree. I still need to check whether `SOUND_ON_PREFERENCE` is used anywhere else. If it is, those uses stay as they are.

Outside this file, `CC.testflag` is really "the more-apps list still needs fetching". `MoreApps` clears it right before starting the task, both on the first-visit path and on the fallback path, so it becomes `fetchNeeded`. In `MoreApps`, `GetContacts`, `contacts` and `TAG_CONTACTS` become app-oriented names. The loop variable holding the logo path becomes `logo`. The JSON key strings "frontlink", "logo" and "link_path", the "comappstore.png" filter and the URL prefix keep their values. The Log text stays the same.

The test that resets and asserts the flag must switch to the new field name. Its header comment should describe what it covers rather than list job numbers. A test should keep pinning down that no request is made and the flag stays set when the fetch is skipped. Back should open the dialog again after No.